Several shared settings are named after things they don't mean. The flag that picks the levels game is called `enabled`, the game length in minutes is called `defaultMinLength`, and the timer's minutes and seconds are stored in `level` and `hintsUsed`. Rename them for what they hold, so the menu, game screen and timer logic read correctly. Behaviour should stay the same.

Today the menu's two start paths both launch CubieraActivity. The normal game sets BoggleConfig.enabled to false and the levels game sets it to true. Both copy Settings.gameTime into BoggleConfig.defaultMinLength, which the game screen then uses as the normal game's round length in minutes. Anyone reading "defaultMinLength" would assume a minimum word length, and "enabled" says nothing about which mode is running. The fix is a rename to levelsMode and gameMinutes across every reader and writer, not new fields. That way no values or defaults change: levelsMode still defaults to false and gameMinutes to 3.

Every use has to move together or the build breaks. That covers the menu actions, GameScreen (board construction, timer duration, running-state check), Settings' fallback for malformed numbers, MessageHelper.sendResidue, and WordSearchGame's constructor parameter. Renames in the timer (minutes, seconds, endMillis) and in WordLoader go along with this. The existing comments should now describe the levels game. One oddity is the normal-game path: it sets defaultGridSize from Settings.dimension and then immediately to 4. That is probably worth a look, but it is outside this rename. A test should confirm that each menu path sets levelsMode as before and that the timer length still follows gameMinutes.